In the electrical check list, the search filter goes stale once it has been used. After one filter, any later page load or refresh updates only the visible list. The next search then runs against the old snapshot, so newly loaded checks are missing from results and removed ones still show up. Filtering should always search the data the list currently holds.

Right now the adapter's filter, in the usual ArrayAdapter style, snapshots the list into mOriginalValues the first time it runs and filters against that snapshot from then on. The paging base class's data methods, clearAndAppendData, appendDatas and clearDatas, know nothing about that snapshot. They probably change only the working list. So once mOriginalValues is non-null, refreshes and appended pages never reach it, and every later prefix search sees stale data. I'll override those three methods so they first update mOriginalValues under mLock when it exists, then call super. While it is still null nothing needs to happen, because the filter will snapshot fresh data the first time it runs.

Since loads can now mutate mOriginalValues while performFiltering iterates on a worker thread, the filter must copy the list inside the lock instead of holding a live reference. Otherwise it risks a ConcurrentModificationException. I'm not rebuilding the snapshot from scratch or dropping it on each load, because that would lose the unfiltered source while a filter is active. A test should filter, then reload or append, then filter again and expect the new items. It should also check that clearDatas leaves a later search empty.